The video screen crashes on devices without Google Play services, and in the Robolectric tests. While it sets up its cast button, it asks for the shared cast context, and that call throws. The screen should still open, and the cast button should behave as it does when no cast devices are available.

In VideoFragment, the cast button is set up with CastButtonFactory. Then, unless the odd constant comparison of "india" with "kindlendtv" says otherwise, CastContext.getSharedInstance(requireContext()) runs unguarded. Its castState is passed to updateCastButtonVisibility. If Play services are missing, getSharedInstance throws, and the whole fragment setup fails with it. The new Robolectric journey tests start HomeActivity on a bare JVM with no Play services, so this fragment would probably crash there too. The comment I am writing claims BaseActivity already treats a missing cast context as no devices, so I should check that it really does before leaning on it.

I wrap the lookup in runCatching and take getOrNull. When there is no context, I fall back to CastState.NO_DEVICES_AVAILABLE. That keeps one visibility path instead of adding a separate branch that hides the button. I should check whether other direct getSharedInstance calls remain in this file. A test should open a video with no Play services and assert that the screen loads and that the cast button looks as it does when no devices are available.